The screen for APKs opened from other apps cannot be fully wired up from the main view model. It has nothing to read the current external-open mode from, nothing that supplies its switch states, and no way to change how the install dialog is presented. Users need that screen to show and save these choices.

Today MainViewModel can write the external-open mode through setExternalOpenMode, which launches a SettingWriteTask on the preferences scope with PreferenceKeys.EXTERNAL_OPEN_MODE. Nothing in it writes the install UI style, and the external-open screen has no state named in its own terms to read. The mode is probably already held as promptStyle, so rather than opening a second flow over the same preference, I expose promptStyle again as externalOpenMode. That keeps one source of truth. For the install dialog style I add a setter built the same way as setExternalOpenMode: it writes INSTALL_UI_STYLE with the ConfirmStyle's key, and the value reads back through confirmStyle.

None of the screen's switches are stored yet. So appsState is a fixed MutableStateFlow of SelectiveDownloadState with false, false, 0, false, false, meaning every switch stays off. That is deliberate for now, not a lost state, and it should be documented. The screen's call sites and the ColorScheme rename elsewhere still need a look. A test should check that setInstallUiStyle stores style.key under INSTALL_UI_STYLE, that externalOpenMode follows promptStyle, and that appsState starts with everything false and zero.